In the Create Group Wizard, a name that is already taken is correctly refused on Finish. After the refusal, though, the page stops reacting to its name field: clearing the name leaves Finish enabled. Once the user dismisses the error, the page should keep tracking its fields as before.

In ScjDialogSupport the Finish branch runs page.onKillActive(), then allPages(FINISH), then _controller.onWizardFinish(). It closes the dialog only if all three pass. When any of them fails, nothing happens afterwards. onKillActive has probably already torn down the page's active state, such as the listeners that re-evaluate the buttons. So a refused finish leaves the dialog open with a page that no longer follows its name field. The OK and APPLY branches have the same shape and probably the same problem.

My fix is that in each of the three branches, when the action is refused and the page that was asked is still currentPage(), I call showPage(_currentPage) to reactivate it. The identity check stops me from re-showing a page that a controller has already swapped out. Retrying validation or special-casing the group wizard would not help other dialogs.

The test should create a group, then try "grp_t" again and expect the "already exists" message. After dismissing that, it should clear the name and assert that Finish is disabled, then cancel.